Two helpers misbehave on edge inputs. Fetching a child object with a negative index throws instead of returning null. Converting a partly or fully transparent color to an HTML "#rrggbb" string yields a wrong or truncated value, or throws. Both should return sensible results for any input.

The color helper takes Integer.toHexString of clr.getRGB() and drops the first two characters, assuming there are always eight hex digits with the alpha byte first. That only holds when the alpha is 0x10 or higher. A low alpha gives a shorter hex string, so substring(2) cuts into the color digits. When alpha is zero and the color is black, the hex string is just "0" and substring(2) throws. I will OR the value with 0xFF000000 before formatting. This forces the alpha byte to ff, so the string is always eight digits and the RGB part comes through intact. HTML colors have no alpha anyway. It also keeps the lowercase output that the comment describes.

In getObjectAt, only the upper bound is checked. A negative index reaches htmlObjects.elementAt, which probably throws, although the comment promises null only for indexes at or beyond the child count. I will add an index >= 0 guard. Tests should cover index -1 returning null, an index equal to the count returning null, and a transparent Color(0,0,0,0) giving "#000000".